The lookup helpers in AppFlavorLookup have names that say the wrong thing. findCompetitionByName and findLeagueByName both match on getMatchId, not on a name. findLeagueByName actually searches SessionManager.clubs and returns a Match. The three findTeamBy* methods search SessionManager.teams but return a Category. Callers in MainActivity, WebviewActivity, DatabaseHelper, the parsers and the tests keep reading these wrong. Each lookup should be named for what it searches and what it matches on. The matching behaviour must stay exactly as it is.

Today findCompetitionByName walks SessionManager.leagues and returns the Team whose getMatchId equals the argument, ignoring case. findLeagueByName does the same over SessionManager.clubs and returns a Match. The parameter is called name in both, but it is an id: callers pass "id_team", LIGUE_ID_KEY, database cursor ids, or strings like "c4". The findTeamByCode, findTeamByName and findTeamBySlug methods iterate SessionManager.teams but hand back Category objects. The names echo other collections or other fields, so they mislead.

I only want renames, with no change to behaviour. The new names are findCompetitionById, findClubById, findCategoryByCode, findCategoryByName and findCategoryBySlug, and the parameters become id where that is what they hold. I could also rename SessionManager.leagues, clubs and teams to match their element types. That would spread well beyond this class, so I leave it for now. I also won't add overloads or deprecated aliases under the old names. Every caller in the project can be updated at once, and keeping the old names would preserve the confusion.

The edge cases stay as they are and the doc comments still describe them. An entry with a null getMatchId still throws on equalsIgnoreCase, and a null id still matches nothing. findCategoryByCode still skips null codes and returns null for a null argument. The cross-reference in findCategoryBySlug's comment has to point to the new name. Every call site must move: MainActivity, WebviewActivity, DatabaseHelper, LeagueNewsFragment, LeagueParser, TeamParser, AppTestBase and MainScreenJobsTest, plus probably a few others I still need to grep for. Existing tests that seed ids like "c4" through these lookups should still pass. A small test could pin down case-insensitive id matching and the null-code behaviour of findCategoryByCode.